On the "view all attendees" screen, every refresh event starts another collection of the paged attendee list, and earlier collections keep running beside it, so several streams end up feeding the same adapter. Also, once the screen's view is torn down and rebuilt, the one-dialog-at-a-time guard still remembers the old dialog, so confirmation dialogs stop appearing. A refresh should replace the previous load, and dialogs should work again after the view is recreated.

Right now the observer on `friendsViewModel.refreshEvents` calls `viewLifecycleOwner.lifecycleScope.launch` on each emission and throws the result away. Nothing cancels the earlier coroutine, so each refresh adds another long-running collector of `viewModel.getAttendees(...)` that pushes pages into the same adapter. They only stop when the view lifecycle ends. That is wasted work, and the adapter probably gets competing submissions.

I'll keep the launched `Job` in a field and cancel it before starting the next one. Only the latest refresh's collection stays alive. `collectLatest` inside the flow doesn't help here, because the duplication happens one level up, at the refresh observer. The old job is tied to `viewLifecycleOwner`, so a cancel after the view is destroyed does nothing harmful. When the view is recreated, the field may still point at a finished job, and cancelling that is also harmless.

The dialog issue is separate. The show method returns early whenever `dialog != null`, and the field is cleared only by the done button. `onDestroyView` dismisses the dialog but leaves the field set, so after the view comes back no dialog can ever be shown. I'll null the field in `onDestroyView` and reword the comment to name both places that clear it. Other ways of dismissing, like back or tapping outside, still leave the guard set, and that stays as it is.

A test should emit two refresh events and check that only one collection of `getAttendees` stays active. A second test should destroy and recreate the view, then confirm that a dialog can be shown again.